Every `findViewById` lookup in the app's activities is still wrapped in an explicit cast to the view type, such as `(TextView)` or `(FrameLayout)`. Since `findViewById` became generic, these casts only add clutter and draw redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before.

In `Info.onCreate` there are three `findViewById` calls that cast their result. One is the `FrameLayout` for `frame_info`, which gets a bottom padding of 9% of the display height. The other two are the `TextView`s for the version string and the privacy-policy link. Each result goes straight into a variable or field of a declared type. Because `findViewById` is generic, the type can be inferred from that assignment target, so each cast is redundant. Dropping them leaves the runtime behaviour and the types the same. A wrong layout id would still fail with a ClassCastException, just as before.

I'm not switching to view binding or touching the other casts, like `(WindowManager) getSystemService(...)`, because that method isn't generic. This is a cleanup only. The same treatment applies to the recording screen, the recordings list adapter, and the PC-mike activity. Other files probably need a look too. No new test is needed. Building the project, with lint reporting no redundant casts, and opening the info screen are enough.